A captain slot set with the bleach command in the overworld is lost once the player goes to another dimension. After stepping through the garganta into bleachreborn:hollow, the player's captain rank no longer shows. The gotei roster should be one per world, the same in every dimension.

At present BleachWorldSaveData.get takes the data storage of whatever ServerLevel it is handed, so each dimension has its own "bleach" roster. The level tick in BleachTicks runs save-data ticking for every server level. The lieutenant docs even say slots are keyed by the dimension. So a captain set in the overworld lives only in the overworld's storage. Once the player is in the hollow, lookups go to an empty roster there.

I am changing get to always resolve through the server's overworld, m_129783_(), and then its m_8895_() storage. I could instead copy data between dimensions or key slots by dimension, but a single store is simpler and fits "one roster per world". With one shared store, ticking it from every level would sync it several times per server tick. So levelTick is limited to Level.f_46428_, and I am fixing the doc comments to match. Whether overworld-only syncing reaches players standing in other dimensions still needs a look.

The garganta test should set captain 3 with "/bleach captain Dev 3" before travel. Then, in the hollow, "/bleachplayer captain" should still report "commands.bleachreborn.captain.success [3]".